A random goblin that rolls the bomber variant should blow up when it catches fire, the way bombers are expected to. Today it apparently just burns like any other goblin. The fire-triggered explosion is missing and needs a regression test.

GOBLINEntityGoblinRand declares a private fire field next to isBomber, but that field looks unused. I probably need to give the bomber variant a per-tick check for being on fire that triggers one explosion. The dedicated bomber's timing, exploding on its fiftieth tick on fire, belongs to its own test in another class. For the random bomber I want to pin down the sequence seen from outside rather than a countdown.

The test spawns "GoblinRand" and calls bs() until isBomber is set, so the variant is fixed. It ticks once and asserts the goblin is not dead (L false), so a bomber that is not burning does nothing. It then sets it alight with c(8), ticks once more, and asserts L is true. Finally it checks that exactly one "sound random.explode" was printed, so the burning tick explodes it only once.